Risk-point queries, both paged and unpaged, fail when the filter map contains a "groupId" entry whose value is null. A null group should simply mean "no group filter", so these queries should return results unfiltered by group instead of erroring.

Both query methods in EntRiskPointServiceImpl enter the group branch whenever the map has a "groupId" key, regardless of its value. Callers probably build the map from request parameters and leave the key in place with a null value. Inside the branch, Long.valueOf("0" + map.get("groupId")) becomes Long.valueOf("0null"), which throws a NumberFormatException. The request then fails before groupMapper.getGroupById is ever reached. I'll gate the branch on map.get("groupId") != null instead. A null value then skips the nodeLeft/nodeRight rewrite entirely and leaves the map unchanged. I'll apply the same guard to getRiskPointByPage and getRiskPointByList, and to the identical handleGroupId checks in CheckTaskServiceImpl.

I'm not touching the parsing itself. An empty-string value still parses to 0 as before. Tests should cover three cases for both methods: a null "groupId" doesn't throw and adds no range keys; an absent key behaves the same way; a real group id still gets rewritten to its range.